The drag-to-reorder callback in MyPhotosFragment is hard to read. Its onMove override names the drop target `viewHolder1` and wraps it in redundant parentheses at every use. A related bubble-tips class does something similar, calling its inflated dialog view `inflate`. Both should use descriptive names so the reorder logic is easier to follow and review. Behaviour must stay exactly the same.

In onMove, the third parameter is the holder being dragged over, but it is called `viewHolder1`. It shows up as `(viewHolder1)` or `((viewHolder1))` in the view-type check, in the `to` index lookup, and in notifyItemMoved. Next to `viewHolder`, it is easy to mix the two up when reasoning about from and to. I will rename it `target`, which matches how ItemTouchHelper.Callback describes that argument, and drop the extra parentheses. The logic stays as it is: the VIEW_TYPE_PHOTO guard, the remove-then-add on adapter.getItems(), the notifyItemMoved call, and the 1-based relabel loop over min(from, to) to max(from, to).

Since this is a pure rename, Java binding rules out any behaviour change as long as every use is updated. A missed reference would fail to compile rather than misbehave. In the same spirit, I will rename `inflate` to `dialogView` in RdBubbleTips.init, keeping its layout listener, findViewById lookups and setContentView call unchanged. No new test is needed. An existing drag-reorder check would do: move an item and confirm that the list order and labels match the visible order.